When a user redeems several rewards at once, the app contacts the server once per reward and sends a running subtotal each time instead of one final total. Redeeming should report the full summed reward amount to the server a single time.

In the redeem handler in MainActivity, I loop over redeemRewardData.getRewards(), log each reward and add its amount to totalRewardAmount. The connectivity check, spotsDialog.show() and the Webservice(..., 2) call all sit inside that loop. With several rewards, the first request carries only the first amount, the next carries the first two, and so on. The server may credit these partial sums more than once, and the loading dialog is shown again for each one. The cause is just where the closing brace of the for loop falls.

The fix is to close the loop after the summation and then do the connectivity check and the single Webservice call with the final String.valueOf(totalRewardAmount). I am not sure what happens with zero rewards: the call would still go out with a total of 0.0, and I need to check whether the server handles that. A test should check that three rewards produce exactly one action-2 request carrying their sum.